The boss code reads the player and turret objects through field names that don't match the shared sprite and player classes the rest of the game now uses. The boss guns take aim from the player's targetX/targetY instead of the ship's real position. The boss turrets are filled in through their own set of names (posX, posY, hidden, hits, offset, variant). Boss fights should aim at where the ship actually is, set turrets through the common sprite fields, and agree with how other code finds the boss, so a headless test can pin aimed fire down.

Right now StageScene's turret setup fills each of the 13 bossTurrets with posY, hidden, hits, width, height, posX, offset and variant. The turrets need to be plain sprites that share the fields used elsewhere: x, y, active, kind, delay and flags. So I map each old name onto its counterpart and keep every value as it is. posY becomes y at baseY + height + turret * 15, posX becomes x at baseX + x, and hits becomes kind at 4. The relative x still goes to delay, with its comment renamed, and variant goes to flags. hidden=false becomes active=false with the same false value. The meaning of that flag reads inverted, and the tests take a slot with active true as free, so I keep the value and don't flip it. bossActive is still set true afterwards.

The other part is the aimed shots. At phases 110, 470/490 and in the left and right arm branches, aimedShot is passed game.player.targetX + 0xf and targetY. targetX/targetY is probably a destination the ship is moving toward, not where it is drawn. I switch all of them to player.posX + 0xf and posY. The offset and speeds (6, 2, 6, 6) and the hp guards that send phase to 282 and 598 stay exactly as they are. I don't try to keep targetX alive as a shadow of posX; one source of truth is clearer. The comment under the 110 case still says "targetX" and is worth updating while I'm there.

Elsewhere, Actor's kind-50 case, which follows the base ship, has to read GameCanvas.stageScene.baseX, width and baseY instead of a separate baseShip object. That way the boss and what sits on it share one position. Any other reader of the old turret names or of player.targetX for aiming still needs a search. The test harness relies on game.player being the FrameAnimator with posX/posY.

Tests should place the ship at a known posX/posY and check aimedShot's dx/dy for a few cases. A shot from (10,20) to (50,100) at speed 4 gives 4 and 8. A source almost on top of the target gives 0 and 0. A diagonal at speed 6 gives 3 and 3. The tests also pin that exactly one enemy shot slot is taken each time.